In fonts that include uppercase glyphs, capital letters come out one glyph off: 'A' shows the 'z' glyph and every capital after it is shifted by one. Measured string widths also disagree with what is drawn when the text contains spaces. Capitals should render correctly, and measurements should match rendering so layout lines up.

For letters, glyphIndex maps 'a'..'z' to 0..25. When hasUppercase is set, it returns glyphIndex('z') + ch - 'A'. For 'A' that gives 25, the same slot as 'z', so the whole capital range shares a slot with the last lowercase glyph and then runs one short. The capitals should start right after 'z', so I add one. Capitals in fonts without uppercase still map onto the lowercase indices, and that path does not change.

stringWidth currently gives a space the width charOffsets[1] - charOffsets[0], which is really the width of glyph 0 ('a'). Every other character goes through charWidth. That difference is why measured and drawn widths diverge. I route every character through charWidth. How charWidth handles a space still needs checking, because this depends on it giving the width the renderer actually advances. Tests should check that 'A' and 'Z' get indices 26 and 51, that 'z' stays at 25, and that stringWidth of a string with spaces equals the sum of charWidth over its characters.